The calendar's button bar (app.calendar.ui.ButtonBarContent) has no icon it can get from ShopAppIcons, the way the drops and wishlist tabs get theirs. Add a painter for it so the bar can be wired up consistently. For now nothing displays it, and the art is a placeholder.

ShopAppIcons already hands out painters for bottom-bar icons. drops(composer) resolves R.drawable.drops_icon through Qd.a_2.E, passing the composer cast with `as? n0.o_2`, and wishlist(selected, composer) chooses between two drawables. The calendar button bar has no matching accessor. I'll add a one-argument icon(composer) that follows the drops pattern exactly. It uses the same resolver and the same soft cast, so a composer of the wrong type becomes null instead of throwing. What the resolver does with that null still needs a look. I'm not adding a selected flag, because the bar has only one state.

The drawable is R.drawable.bar_icon. No existing file has art for it, so it has to be created as its own placeholder resource, and the build should be checked for it. I'll say in the KDoc that nothing renders it yet. A test should pin that icon(composer) resolves bar_icon and not some other drawable, and that a non-matching composer type doesn't crash.